The settings points reminder needs to work with calendar dates and times in UTC+8 so it can build its tag text, for example for when points expire. Today that date logic passes loose numbers around, which is easy to get wrong. The points tag should show the reminder's title text.

This file already holds the UTC+8 offset constant and two month-length tables, one for normal years and one for leap years. So the conversion from a timestamp to a UTC+8 calendar date probably lives here. It has no named shape for the result, though. Passing year, month and day, and sometimes hour, minute and second, as separate ints or arrays invites swapped arguments and index mix-ups. I'm adding two small private data classes, a date and a date-with-time, and keeping them private because only this file's formatting needs them. I'm documenting that month and day count from 1, since the length tables are indexed from 0 and that mismatch is the easiest thing to get wrong.

Tests should cover February 29 in a leap year against 28 in other years, and the December-to-January rollover. They should also cover timestamps near 16:00 UTC, where the UTC+8 date changes. The reminder type now lives in its own file and exposes its text as `title`, so the plain points tag and the V35 subscription card both have to read `reminder.title` instead of `reminder.text`.